The code-item view model declares its observable fields through an unclearly named holder type (t_2) and sets them with an opaque k(...) call. This makes it hard to read and maintain. It should use the standard lifecycle LiveData types and plain value assignment, with unchanged behaviour.

Today NorreTiaItemViewModel declares isSelected and qrCode as t_2 holders. Its init block calls k(false) on isSelected. It calls k on qrCode with norreTia.qrCode when showQrCode is true, and with null otherwise. showQrCode is true when norreTia.qrCodeEnabled is set or prepared bets are off. The observable type is androidx.lifecycle's mutable LiveData, so I'll declare both fields as MutableLiveData and replace each k(...) with a direct assignment to value. A helper or extension that keeps the k name would hide the meaning again.

The risk is semantic. Assigning value is the synchronous main-thread setter. Before switching, I need to confirm that k is that setter and not the posting one. Otherwise observers could see values at a different time, or assignment could throw if the item is built off the main thread. Construction happens in init, so I still need to check where items are created. The same renaming is already in place in the other view models and in the services that return the single-value Rx type. A test should confirm that isSelected starts false. It should also confirm that qrCode is null only when prepared bets are on and qrCodeEnabled is false.